The Robolectric journey tests for the wallet cannot find list rows that sit below the visible part of a RecyclerView. The `row` helper only looks at children that are currently laid out. When a coin or transaction is off-screen, the test fails with a noisy message about heights and item counts. The "hidden coin is gone" checks have the opposite problem: they can pass just because the row was never rendered. Tests should find or rule out a row anywhere in the list, failures should show what the list actually contains, and the debugging prints scattered through the tests should go away.

Right now `row` walks only `list.getChildCount()`, which means it sees only the views the RecyclerView has bound for the current viewport. When the row is missing, it builds a diagnostic that lists the class name and height of every ancestor, reads the adapter's item count, and dumps `Host.screen` of the activity. That diagnostic was there to work out why rows went missing. The cause is that RecyclerView recycles views and never lays out items past the viewport. In the test harness the viewport can be short, so later coins or transactions simply have no views.

The fix is to scroll. For a RecyclerView I go through every adapter position, call `scrollToPosition`, and idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor` so the layout pass runs. After each scroll I search the bound children again. For any other ViewGroup I treat the list as having a single position and skip scrolling, so the old behaviour holds. The count is clamped with `Math.max(1, …)`, which means an empty adapter still gets one pass over whatever children exist. Scrolling to every position is more work than needed. It is simple, though, it doesn't depend on guessing how many items fit on screen, and these lists are small. A few redundant scans don't matter. One edge case is that `positions` assumes the RecyclerView has an adapter, while the old code checked for null. I think every list these tests touch has one set, but that assumption is worth confirming.

For the absence checks, `text(list, "BTC")` returning null shows nothing when the list is virtualised. I'm adding `listed`, which scrolls the same way and collects every TextView's text, separated by " | ". The hidden-coin test can then assert that the full listing doesn't contain "BTC". The same listing also serves as the failure message for `row`, which replaces the height dump. The output may repeat rows that stay on screen across scroll steps, and that is acceptable for a diagnostic.

Once the real cause is handled, the `System.out.println(Host.screen(...))` calls in the wallet, pay and transfer tests are just debugging leftovers, so they can go. The tests should show three things: a row far down a long list is found and can be clicked, a hidden coin is absent from both the amend list and the wallet list, and a missing row's error names the texts that really are present.